Lambda and function-object classes across the UI code return the unit value through an unclear alias such as x7.y_2.a or v7.y_2.a instead of kotlin.Unit.INSTANCE. This hides intent and ties code to an opaque holder. Every such return should use kotlin.Unit.INSTANCE directly.

In PanelStateHandler, each branch of the switch returns x7.y_2.a. That is the label case, the search case that launches SearchJob, and the default Long case. The value is clearly meant to be Kotlin's Unit, since StringAction even assigns x7.y_2.a to a kotlin.Unit local. Reading it means knowing what an oddly named class field holds, and the same pattern repeats in many other classes. Some use v7.y_2.a, so there are probably two aliases for one value. I'll replace each return with kotlin.Unit.INSTANCE, which is the same singleton by identity.

Behaviour shouldn't change: the branch logic, the A.c_2.o and X7.B_2.s calls, and the null checks stay as they are. The same swap applies to the other implementers of L7.* and J7.* interfaces. Afterwards I should check whether the alias classes still have users. A test could invoke each branch and assert the result is the same object as kotlin.Unit.INSTANCE.